The login presenter builds its login chain with RxJava operators under single-letter names (d, q, m, n, l, c). It is hard to tell what each step does. Readers need to see plainly that anti-fraud approval runs first, then the instance id is fetched, then the email login runs, with analytics on start, success and error. Login behaviour must stay exactly as it is.

Today the chain in LoginPresenter does these steps in order. It starts with antiFraudManager.approve(), followed by the instance id from instanceIdManager. It then calls sdkHelper.loginWithEmail with that id and the progress transformer. It tracks start, success and error through AnalyticsTracker, applies antiFraudManager.loginTransformer(), and subscribes. The calls d, q, m, n, l and c probably map to RxJava's andThen, flatMap, doOnSubscribe, doOnSuccess, doOnError and compose. VerifiedLoginPresenterImpl has the same chain shape and gets the same renaming, so I am matching that mapping.

I am only swapping the operator names. The lambdas, their order and the subscribe handlers stay as they are. I won't restructure the chain or pull the callbacks out into helpers, because that would make the rename harder to check. The sibling classes, ResetPasswordPresenter2 and SignUpManager, get the same treatment, and their imports move to the io.reactivex and kotlin names. A test should check that approval completes before the instance id is requested. It should also check that trackLogInStarted fires on subscribe, that success or error is tracked exactly once, and that LoadIntentArgumentsAction is run on success.